In the timed spike (flash sale) product list, the struck-through original price loses the other text paint settings its TextView already had. We need the strikethrough to be added on top of those existing settings, not replace them, so the original price keeps rendering correctly.

Right now, `convert` strikes through the original price by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the item_original_price TextView's paint. That overwrites the whole flag set, so any flags the paint already had are cleared. Anti-aliasing is the usual one, and the price can end up looking jagged or otherwise different from its neighbours. Only the strikethrough bit should change.

The fix is to read the paint's current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. This keeps whatever was already set and is idempotent, which matters because the adapter rebinds recycled views repeatedly. I'm keeping the two `helper.getView` lookups inline so it stays a one-liner, though caching the TextView would read better. A test should check that after binding, the paint has both the strikethrough flag and whatever flags it had before. It should also check that binding the same view twice leaves the flags unchanged.